The sports job tests each carry their own copies of plumbing that the other screen tests also need. They store a logged-in session by hand, check and launch the next started activity by hand, and cast views to TextView over and over to read their text. The same code is copied across the home, wallet and sports suites and has started to drift, for example in the password hash each copy uses. The sports tests should use the same shared test support as the other suites, so that a login or navigation change is made once. Every existing assertion should keep checking exactly what it checks now.

Today SportsJobsTest does three kinds of plumbing inline. Its @Before logIn creates the account 13800138000 through server.accounts with its own password hash. It then writes userId, tokenId and isLongin into SPHelp itself, and it does not store a userName. After a click that should navigate, it pulls the next started activity from shadowOf(main) or shadowOf(football), asserts the component class name, and passes the Intent to launch. Everywhere it reads a label, it casts findViewById's result to TextView and calls getText().toString(). HomeJobsTest and WalletJobsTest have their own versions of the same things, and the copies are no longer identical.

The shared base class AppTestSupport is gaining the helpers for this. One is a logIn(mobile, withName) that stores the session the way LoginActivity does and writes the nickname only when asked. Another is opened(type), which asserts and launches the next started activity. There are also text(View) and text(Activity, id). So the plan for this file is to delete the local copies and call those helpers. The @Before becomes logIn("13800138000", false). The false keeps the current behaviour of not writing userName, since the sports flow never did. The navigation helper that picks a lottery from the home hot list now ends with opened(screen). The betting step after football_SelecterNumberBottom becomes opened(FootballBettingActivity.class) before it looks up base_content. groupTitle, the row checks and the title checks all go through text(...). After that, Accounts and SPHelp are no longer used here, so their imports go.

There is one real behaviour difference to weigh. The shared logIn creates the user with the hash its comment gives for password 123456, not the hash this file used. The sports tests only need a valid token and session, and they never enter a password anywhere, so this is probably harmless. Still, I should confirm that nothing in the sports flows checks the stored password. I prefer one agreed login fixture over keeping a private variant that only differs by accident.

The second point to check is opened. It reads getNextStartedActivity from the application's shadow, where the old code asked the shadow of the specific activity. I expect both to read the same started-activity queue under Robolectric, but I'll confirm it by running the football betting test and the hot-item navigation. Those are the two places where the starting context differs: MainActivity in one, the football screen in the other. If the queue were per activity, getNextStartedActivity would return null and opened would throw rather than pass silently, so a problem would show up.

The waitFor predicate on the first row's date also changes. It used next.contentEquals on the raw CharSequence, and now it compares with equals against the string from text(...). With a String on both sides this is the same check, but I need to keep the lambda free of stale captures. It should still re-find firstRow(list) on each poll, because the list is rebuilt after the pull. I'm not touching pickPlay, firstRow or the popup and toast assertions, since they are specific to these screens.

For verification, the existing tests are the spec, and no new assertions are needed. The football test must still see the first match drop out after kickoff and show the handicap play title and column visibility. It must still reach FootballBettingActivity with exactly one child in base_content. The group-title test must still read the two dated headers and "周一001". The basketball test must still see the two play titles and the 玩法说明 toast. If all of these pass unchanged with the shared helpers, the refactor has preserved what they pin down.